Looking up UI copy text goes through several differently named methods on the copy provider: format, text, formatCopy, getText and resolve. Callers have to remember which name fits which case, and the same idea reads differently from one screen to the next. Callers should use a single, consistent way to fetch a copy, whether or not it takes formatting arguments. Displayed text should not change.

In MultiImageFormView, the image dimension recommendation, the upload and add-more labels, and the picker title are all fetched with uiCopiesProvider.format. Some calls pass a key plus spread args, and some pass only a key. Other screens fetch the same kind of text with text, formatCopy, getText or resolve. The cause is plain naming drift around one concept. I am settling on a single name, getCopy, that covers both the plain lookup and the argument-taking lookup. I prefer that over keeping format as the canonical name, because "format" reads oddly for an argument-free label like ADD_MORE.

Inside this file I only rename call sites. The named key and spread args parameters, and the positional call on element.uiCopiesProvider, should keep their shape. That means getCopy probably has to accept key plus vararg args under those same parameter names, and it needs a look to confirm. The provider itself and every other caller need the same rename, including the fragments, view holders and adapters that use the other names. The keys come from several types, including UiCopyKey, CopyTextKey and SpeakerUiCopy, and those should all still resolve. A test should pin down that getCopy with and without arguments returns exactly what the old methods returned. For the recommended message, that means the ratio and size placeholders get filled in the same way.